The protocol classes override toCode, toNativeCode and getStatusCode with unclear parameter names such as paramDevice and paramInt. These names say nothing about what is passed in, which makes the mappings harder to read and review. The parameters should have meaningful names, with behaviour unchanged.

In StandardProtocol, toCode switches on the device's model. Models 1 to 4 map to codes and anything else falls to 0. toNativeCode switches on an integer input, where 1 becomes 11 and inputs outside 1 to 4 give 0, and getStatusCode always returns 0. The logic is fine. The problem is that the parameters are called paramDevice and paramInt, so a reader has to work out from the body what each argument means. I'll rename them to device and code. Those names match what the switches operate on, and I'll use them across every AttributeProtocol subclass so the overrides read alike.

Parameter names in Java don't affect override resolution or callers, so this is a pure rename. Each use inside a method body has to follow its parameter, including the switch expressions and the comments that mention the old names. In PlcProtocol, encodeValue and encodeBytes get type and value the same way. No new tests are needed. The existing tests for the code mappings should still pass unchanged, and that is what confirms the behaviour is untouched.